On the login screen, two things go wrong. After the user leaves the screen and comes back, the intro pager's dots no longer follow the page being shown. On devices without Google Play services, tapping Google login does nothing. It should report the Google login error and show the login buttons again.

The page-change listener is removed in onStop. Nothing puts it back on restart, so after a pause, stop, restart and resume the pager no longer drives the dot indicators. The listener is probably added once during creation, so I will remove it in onDestroy. That pairs it with the creation side. Re-adding it in onStart would also work, but it would spread the registration across two lifecycle methods for no benefit. A test should build the activity, cycle it through pause, stop, restart, start and resume, then change the pager page and check that the dot glyphs follow.

In pickGoogleUserAccount, when isGooglePlayServicesAvailable is false the method simply returns. The click has probably already hidden the content layout, so the user is left with no buttons and no message. I will add an else branch that calls onGoogleLoginError with a short description. This reuses the same path as a cancelled account picker, which shows the login_google_error toast and makes the content layout visible again. The test should remove the Play services package, reset toasts, click again, and assert both the toast and that the layout is visible.